The SCAR adapter code builds on shared common types with opaque names like d_2, g_2, h_2, j_2 and k_2, with fields a, b and d and methods c and e. The code is hard to read and maintain. The shared types and members should carry names that say what they do.

Today InterstitialLoader imports d_2 and g_2 from the common package, and its constructor takes an error handler typed d_2 and a listener typed g_2. The parameter names tell you the role, but the types do not, so a reader has to look up the common package to understand them. The common types are getting descriptive names: IAdsErrorHandler, IScarInterstitialAdListenerWrapper, IScarRewardedAdListenerWrapper, ScarAdapterBase and Utils. This loader has to follow so it still compiles. Here that means swapping the two imports and the two constructor parameter types. The body stays as it is, and it still keeps only context and adConfig.

This is a rename across the board, not a local alias. So RewardedLoader needs the same swap, using its rewarded listener type. ScarAdsAdapter needs it too: its base class, fields (_signalCollector, _loadedAds, _adsErrorHandler), method names (loadInterstitialAd, loadRewardedAd) and the Utils.runOnUiThread call all change. Its comments that name the old members need updating. The existing test only needs the new member names. It should still check that the loaded map is empty before the main looper idles, and that each loader lands under its placement id afterwards.